The Lua automation calls combobox.selectItem, imagegallery.click and horizontalimagestrip.click need a proper home among the other widget automation helpers, behaving the same way those helpers do. A script should be able to pick a ComboBox entry either by position or by its key, as list boxes already allow, without firing a click. For an image gallery or a horizontal image strip, it should select the image at a given index and deliver a tap, so the app's item-selected handlers run. A path that names the wrong kind of widget should be reported clearly.

The three library entry points validate their arguments (a widget-path table, then either a number or any non-nil item) and turn the path into a string array. Next to the work I am doing, they move from WidgetPathUtil and JasmineAutomation to AutomationUtil.tableToStringArray and to WidgetAutomation, which must now provide the three selection methods. Each widget-touching method in WidgetAutomation follows one pattern: take uiLock, post a Runnable with KonyMain.runOnMainThread, call notify from inside it, wait on the caller's side, and wrap unexpected exceptions in LuaError 200 "Jasmine Exception". I keep that pattern so these calls block until the UI has acted.

The three widgets differ only in the expected type string and in whether a click follows. Since each is an AdapterView underneath, I write one private helper, selectAdapterItem, instead of three near-identical copies. It looks up the widget with AutomationUtil.findWidget. If the widget is missing or its type does not match, it raises error 208. Otherwise it gets the view from getViewForAutomation, walks the adapter, and calls setSelection on the matching position. When click is set, it also calls performItemClick with that item's view. For the ComboBox the argument can be a Number, which I match by intValue, or a key, which I compare using ListBoxWidget.keyAt. That cast probably holds only because the ComboBox widget is a ListBoxWidget subclass, and I should confirm that.

Some edge cases need care. Lua numbers arrive as Double, so 1.9 truncates to 1, and the library comments already say so. An index or key that matches nothing changes nothing, and no error is raised. Tests should pin down four things. A ComboBox is selected by index and by key without any item-click listener firing. A gallery or strip selection does fire the click listener at the right position. A path to a widget of another type is rejected. An index outside the adapter's range leaves the selection as it was.